The viewer control tracks the view size and the scrollable content size twice. Layout and scrolling code reads `viewWidth`/`viewHeight` and `canvasWidth`/`canvasHeight`, while drawing, fling, page-sliding and gesture code reads the opaque fields `U0`, `V0`, `W0` and `X0`. There is also a third, separate `contentWidth`/`contentHeight` pair. This makes the code hard to follow and lets the copies drift apart, so two parts of the control could disagree about whether a page fits the view. There should be one clearly named view size and one content size, used everywhere, including the gesture listener.

Today the class keeps `viewWidth`/`viewHeight` and `canvasWidth`/`canvasHeight`, and the slot-layout code decides with these whether the canvas matches the view along the scroll axis. Next to them sit `U0`, `V0`, `W0` and `X0`, which play the same roles elsewhere. `p1()` compares `V0 == X0` or `U0 == W0` to decide whether page sliding is on. The fling handler computes `maxX = W0 - U0` and `maxY = X0 - V0`. The tile drawing code builds its visible rectangles from `U0 + scrollX` and `V0 + scrollY`. The page-at-centre lookup uses `U0 / 2 + currX`. The gesture listener reads `self2.U0` and `self2.V0` directly. Comments in the control spell out the meaning: "U0 = 1080" is the view width, and V0 vs X0 is view height against content height.

The trouble is that one concept lives in two fields with unrelated names. If the size update ever writes one copy and not the other, layout and drawing disagree on whether the page fits. A reader also can't tell that `V0 == X0` in `p1()` is the same test as `viewHeight != canvasHeight` in the slot layout. Before I merge them, I still need to check every place that assigns `U0`..`X0` and confirm that they always carry exactly the values of `viewWidth`, `viewHeight`, `canvasWidth` and `canvasHeight`. I'm fairly sure they do, but the whole rename depends on it.

I want a single naming: `viewWidth`/`viewHeight` for the viewport and `contentWidth`/`contentHeight` for the scrollable extent. That means renaming `canvasWidth`/`canvasHeight` to `contentWidth`/`contentHeight` and deleting the four opaque fields. Keeping the "canvas" names would clash with the separate notion of canvas IDs and `getPageAtCanvas`, which deal with slot canvases rather than the total extent. That is why "content" fits better. I could instead keep the opaque fields and add getters, but that leaves two sources of truth, which is the actual problem.

There is already a field called `contentWidth`/`contentHeight` further down, and it is zeroed (along with `cachedPageX`/`cachedPageY`) when the document is null. Renaming onto that name means removing the old pair and its reset. I have to check every remaining read of the old `contentWidth`/`contentHeight`, because after the change they read the merged content extent instead. I also have to decide whether losing the zeroing on a null document matters. The init path still sets the merged fields to 0. Whether a stale content size after closing a document can affect anything needs a look.

Other code follows from this. The gesture listener's edge checks, pull-edge fraction and scroll limits switch to `viewHeight`/`viewWidth`. Any other references to `W0`/`X0` in the project must move to the content fields or they stop compiling, which at least makes misses visible. The height accessor that returns `d1` or `X0` returns `contentHeight` instead, with the same branches. The `drawFullResTileForCanvas` offsets, the gap fill rectangles and the `g1`/`h1` viewport and zoom rectangles keep their arithmetic and only change names.

Since behaviour should not move, the tests should pin down equivalences. `p1()` is true exactly when the view extent equals the content extent on the scroll axis, and it agrees with the slot-layout early return. Fling limits equal content minus view on each axis. The page chosen after a scroll comes from the view centre plus the scroller position. After loading and then clearing a document, the size fields hold the values the old code held.